The adapter inflates layouts and looks up views with raw numeric resource IDs such as 2131493176 and 2131296843. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. I want these lookups to refer to named layouts and view IDs, so the code stays readable and keeps working across builds.

In onCreateViewHolder, the 1001 footer case inflates layout 2131493176 for the BlankBottomHolder. FavoriteHolder finds the icon, name text, container and status icon through literal integers. Those literals are baked-in values of generated R constants. If resources are added or reordered, the literals point at the wrong layout or view, or at nothing, and nothing fails at compile time. The fix is to use the symbolic names: R.layout.item_egg_category_favorite, R.id.icon, R.id.title_text, R.id.click_layout and R.id.status_icon. The sibling adapters probably need the same mapping, since their literals match these. The mapping has to be exact, so I'll check each ID against the layout XML instead of guessing.

rootLayout's 2131297581 appears in other adapters too, but I am not yet sure which name it maps to, so I'll leave it for now. This file probably needs an R import, as EggCommonAdapter does; I need to look. A test should inflate the adapter and assert the holder fields are non-null.